The drip and portrait loaders expose their streams through types and calls with unclear names (n_2, c_2, n_2.k, D(), an override called a). Readers cannot tell what CombinedDripLoader.loadDrip returns or how it pairs segmentation with the download. Callers and maintainers need these loaders to state their types plainly as standard RxJava Observable and BiFunction, with behaviour unchanged. That way the code can be read, reviewed and extended without guessing.

Right now loadDrip returns an n_2 of CombinedResult built with n_2.k. Its inputs are segmentationLoader.getResultObservable() and the download for dripItem turned into a stream through D(). ResultCombiner implements c_2 and overrides a, which builds a CombinedResult from dripItem, the segmentation result and the FileBoxResponse. From the way it is used, n_2.k behaves like combineLatest, D() like toObservable, and c_2 like a two-argument function. So I switch the return type to Observable, the factory to Observable.combineLatest, the conversion to toObservable(), and ResultCombiner to BiFunction with apply. I keep ResultCombiner as a named inner class instead of a lambda so the class stays the same. The same rename goes through CombinedPortraitLoader, AssetDripLoader, EmptyDripLoader, FileDripLoader, DripLoadDispatcher and the other loaders that return these streams, so callers see one consistent type.

Behaviour has to stay the same. combineLatest emits nothing until both segmentation and the download have produced a value. After that, every new segmentation result re-emits with the latest download, and every result carries the same dripItem. The download source is probably a Single or Maybe, and toObservable should keep its error and completion semantics, but I still need to check that. A test should confirm there is no emission before both sources emit, that the CombinedResult holds dripItem and both inputs unchanged, and that it re-emits when segmentation emits again.